PushTopActivity still builds its dependency graph from the old component in the "me" package. The push-top screen's DI setup is moving to a new component location whose builder takes a TopRecordContract view. The activity should be wired to that setup so it injects correctly and builds.

Right now setupActivityComponent calls PushTopComponentImpl.builder() from di.component.me, passes appComponent and this as the view, and continues the chain from there. A new PushTopComponent interface now lives in di.component3. It is activity-scoped, depends on AppComponent, declares inject(PushTopActivity), and has a builder whose view takes a TopRecordContract.View2. The implementation the activity should call is PushTopActivityComponentImpl in that package. So I only swap the import and the class whose builder() is called. The builder calls appComponent(appComponent).view(this) keep the same shape.

One thing to check is that PushTopActivity really implements TopRecordContract.View2. Otherwise view(this) fails once the builder expects View2. I also need to confirm that PushTopActivityComponentImpl exists and provides PushTopActivityPresenter. The old me-package component may be removed elsewhere, so nothing else should still import it. A test should show the activity starts with its presenter injected.